The quest list screen's view model keeps its UI state in an untyped state holder. Every action (resetting the creator overview, showing or dismissing the abandon-draft prompt, reloading, sharing, showing options) has to cast the current value before copying it. The page-status updater that finishes a load reads fields under names the state does not use (page status, overview, an "initialized" flag), so the two sides no longer agree. The screen state should be strongly typed end to end, with the same field names used by the view model and the updater. Loading, failure and overview results must then land in the state correctly.

Today `mutableUiState` and `uiState` are declared as `cc.x0_2`, which carries no element type. Every mutator in `QuestListViewModel` therefore reads `flow.value` into an `Any?`, casts it to `BadgeUiState`, builds a copy and retries through `flow.k(current, next)` until it succeeds. `reload` does the same cast just to check whether `badgeStatus.status` is `FAIL`. `hiddenItems` is also untyped, although the tab filter treats its value as a list of ids. None of this fails at runtime as long as the casts hold, but the compiler checks nothing.

The real breakage is on the other side. `PageStatusUpdater` treats `controller.uiState.value` as a typed object. It reads `pageStatus`, writes `overview` through `copy`, and clears `controller.initialized`. The view model's fields are `badgeStatus`, `creatorOverview` and `started`, so the updater names things that do not exist on the state. Its success and failure paths cannot move the page out of LOADING or store the overview.

I'll introduce a plain data class, `BadgeUiState2`, in `app.quest.ui2` next to the updater. It has the thirteen fields in the order the view model's initial value already passes them: token, coin, badgeStatus, creatorOverview, draftQuest, isSharing, optionsVisible, claiming, numUnclaimedCreatorQuests, profile, stats, showCreatorOnboarding and badgePopupHidden. I then declare the flows as `MutableStateFlow<BadgeUiState2>` and `hiddenItems` as `MutableStateFlow<List<Any?>>`. With that, each mutator drops its cast, `current` becomes a `BadgeUiState2`, and the retry loop calls `compareAndSet` by its real name. I could keep the untyped holder and add casts in the updater instead. That would repeat the same unchecked pattern in a second file and still leave the field names unchecked, so I'm typing the flow once. I'll also check that `cc.j0_2.c` returns something assignable to `MutableStateFlow`. The new declarations depend on it, and I haven't confirmed it yet.

In the updater I'll rename the accesses to `badgeStatus`, `creatorOverview` and `started`. The response payload is untyped, so storing it as the overview needs a cast to `CreatorOverview?`. Its logic stays the same: on success, a LOADING status becomes success, any other status is kept, and the overview is stored on every successful response. On failure, the status becomes fail only while it is still LOADING. `reload` still resets to loading only from FAIL, and a page that already shows content refreshes in place.

Some edge cases need care. `compareAndSet` on a state flow compares by equality, and a data class has structural equals. A retry against an equal but distinct instance therefore still succeeds, which is the wanted outcome for these read-copy-write loops. Setting a value equal to the current one emits nothing new. For `resetCreatorOverview` that is harmless, and it probably avoids a redundant recomposition. The share path must still leave `isSharing` false when no share service is registered. It must also set `isSharing` before the share call, so an immediate callback still sees it.

Tests should pin down several behaviours. The initial state is loading with every flag false. `showOptions`, `abandonDraft`, `dismissAbandonDraft` and the share action each change only their own field. `reload` moves FAIL to loading and leaves SUCCESS untouched. The updater's success path turns LOADING into success, stores the overview even when the status was not LOADING, and clears `started`. Its failure path leaves a non-LOADING status alone. Other callers of `uiState` or of the old state class may need the same renames, so I'll search for them before finishing.